ChannelDto's constructor properties are tagged with an annotation called i98. It is unclear what that is, and nothing in the file imports it. Sibling DTOs use either i98 or JsonName in the same way. If the JSON layer does not recognise these tags, channel payloads are not mapped from their short wire keys ("ava", "sid", "liv", "4k" and so on) to the Kotlin properties. Fields then come back empty or default. ChannelDto should read every field from the documented short key using the standard Gson naming annotation, so channel data parses reliably and matches the other DTOs.

Today every ChannelDto property has the form @field:i98("key"), and nothing in the file imports i98. I can't tell from the file what i98 resolves to. What matters is that Gson only honours its own SerializedName annotation. Without that, Gson falls back to the Kotlin field name: it looks for "available" instead of "ava", "serviceId" instead of "sid", and "_4k" instead of "4k". Nearly every channel field would probably go unmapped. The neighbouring DTOs (EpgContentDto, GenreDto, AudioDto, ResponseUpgradeDto and others) have the same problem with i98 or JsonName. The sensible fix is to move all of them to com.google.gson.annotations.SerializedName with the same key strings. Introducing a custom naming policy or some other adapter would be extra machinery for what is only a missing annotation.

In ChannelDto I keep the @field: use-site target. The values are primary-constructor properties, and the target states explicitly that the annotation goes on the backing field, which is what Gson reads. Other files in this batch put a bare @SerializedName on constructor parameters, for example ChannelListsOperatorResponseDto and CoreServiceDto. Those still need a look to confirm the annotation reaches the field. Private properties such as _4k, catchupEnabled, copyProtected and privateDescriptors work too, because Gson reflects private fields. The key strings, including the mixed-case ones like "isNPVR" and "tkpDis", stay exactly as they are.

A test should deserialize a sample channel JSON that uses the short keys and check that a few representative fields land correctly: "4k" into _4k, "sid" into serviceId, "liv" into liveStreamLocators, and "tkpDis" into trickplayDisabled. It should also check that absent optional keys such as "sov", "cup" and "fpe" come back null.